The general screen helpers in our Robolectric tests live in the wrong place. Clicking a view, following an activity launched from another one, opening an activity with a given intent, reading the intent an activity started, and waiting for a list to fill are all reached through HomeSupport, which is meant for home-tab setup. The scan, knowledge, news, instrument and prefecture tests borrow them from there. These helpers should come from the shared screen utilities that tests already use for waitFor and visibleTexts. That way any test can use them without reaching into home-specific support, and the names say clearly what each one does.

Right now this test imports click, follow, open, started and waitForRows statically from HomeSupport. It also calls Screens.waitFor and Screens.visibleTexts directly. So the class already depends on two helper homes for the same kind of work: driving screens and waiting on them. The screen-level helpers now sit in Screens under the names click, next, start, started and waitForAtLeast. The test's job here is only to point at them. The home-specific helpers (addGoods, clickRow, openMain, signIn) stay imported from HomeSupport, because they really are about seeding and entering the home tab.

The renames carry meaning, so I read each one before swapping. follow(main, X.class) becomes next(main, X.class), with the same argument order: the source activity first, then the expected class. waitForRows(list, n) becomes waitForAtLeast(list, n). The new name states the bound it waits on. That is why the exact count is still checked separately with assertEquals against getItemCount right after it. I keep that assertion, because waiting for at least one row does not prove there is only one. open(posters, PrefectureHomeToolsActivity.class) becomes start(PrefectureHomeToolsActivity.class, posters). Here the argument order flips to class first, then intent, and it is the one call site where a careless import swap would fail to compile. started(zone, PrefectureHomeToolsActivity.class) keeps its shape and still returns the Intent, whose keyName extra is checked as "XCKEY".

I could have left thin forwarding methods in HomeSupport so nothing downstream had to move. But that keeps two names for one behaviour and hides which helper a test really needs. Other tests (use history, scan card, knowledge index, find-instrument, find-information) and ScanSupport make the same move, some through qualified calls like Screens.waitForAtLeast or Screens.next rather than static imports. Whether HomeSupport still keeps the old versions, or anything else still calls them, needs a look across the remaining test sources before I remove them.

No production behaviour changes. The tests should pin down the same things as before. Tapping home_preference reaches FindPrefectureActivity with two pager pages, and the brand tab lists exactly one good. The posters row launches PrefectureHomeToolsActivity with keyName "XCKEY" and the title 海报宣传, and 夏季海报 appears on it. The welfare entry opens PrefectureActivity titled 清仓处理, with exactly one row in rv2 that shows 清仓美容仪. If these still pass, the moved helpers behave like the originals.